The photo-list pager adapter, which shows a book's images full size in a swipeable dialog, still depends on the classes `jnilz` and `jniiz`. Those names are unclear, and other code in the reader now refers to the same things by readable names. The adapter should use the display singleton and the in-book image class under their readable names. It should also drop casts that no longer do anything. Behaviour must stay the same: same caption size, same cached full-size bitmaps. The aim is to keep the code readable and consistent.

Today the adapter reads the display DPI through `jnilz.jntsi().getDisplayDPI()` and divides it by 10 to get the caption text size. On a cache miss it builds an image handle with `jniiz.byUrlPath(strImageCacheId)`. It then casts the result of `ZLImageManager.Instance().getImageData(...)` to `ZLAndroidImageData` before calling `getFullSizeBitmap()`, and puts that bitmap in the LruCache. The display singleton has become `ZLDisplay` with an `Instance()` accessor, and the image-path class is `ImageFile`. `ImageFile.byUrlPath` now builds `ImageFile` objects and can return null for a path without a usable colon. So the old imports no longer compile, and this file has to follow.

I'll switch to `ZLDisplay.Instance()` and `ImageFile.byUrlPath`. I'll drop the `ZLAndroidImageData` cast, because the slider element already assigns `getImageData`'s result to that type with no cast, so the manager probably returns it directly. I'll keep a separate handle variable rather than inlining the call. Casting `container` to `ViewPager` before `addView`, and `object` to `View` in `isViewFromObject`, add nothing: `addView` on the container works without it, and reference equality doesn't need the cast. I'll remove both. The one edge case is the null that `byUrlPath` can return. The code calls through it without a check, as before, so a malformed cache id would still throw. I'm not changing that here, but it's worth a look.

Other callers of the old names, such as the read popup, are being updated alongside. I still need to search for anything else that uses `jnilz` or `jniiz`. A test should check two things. The caption text size should still equal DPI divided by 10. Opening a page for a valid "book:entry" id should produce a bitmap that is cached, and served from the cache on a second visit.